The single-item card holder in the discounts carousel is hard to read and maintain. It builds the image's layout params and the action icon's Glide request through unclear short names, and it imports DimensionUtils and DiscountActionHandler from packages that no longer match where sibling holders, such as the circle item holder, now get them. It should use the ordinary ConstraintLayout and Glide APIs and the current package locations. Card sizing, the circular action icon and click handling must stay exactly the same.

Right now SingleItemHolder works out itemWidth from the screen width, minus 32dp per gap for spanCount + 1 gaps, divided by spanCount. It sets itemHeight from heightRatio and then wraps both in an l3.g_2 before assigning it to the ShapeableImageView content. The action icon request is typed as s7.a_2 and styled with t(m7.p_2.b, new m7.j_2()). The neighbouring CircleItemHolder's comment says this is the same option set it uses for masked circle images, so I read it as a circle crop. Nobody can tell that from the names, which is the real problem.

I'm replacing the layout params with ConstraintLayout.LayoutParams(itemWidth, itemHeight). I'm typing the request as Glide's BaseRequestOptions and calling circleCrop(), which matches what CircleItemHolder now does with its requests. I'll keep the existing cast to RequestBuilder before into(imageView) and leave the sizing arithmetic alone, so behaviour should not shift. The imports move to dimens.DimensionUtils and discount.DiscountActionHandler. Those packages have to exist with the same classes and method signatures, dpToPx in particular, so I still need to check them. I also need to check that ConstraintLayout is imported here and that the content view's parent really is a ConstraintLayout. Otherwise the new params type would be wrong at runtime.

Edge cases: when getAction() is null, the load still runs with a null model, and that has to keep working with circleCrop. The container width still goes to -2. A test should pin the exact pixel width and height set on the content view for a given spanCount and heightRatio. It should also check that the params are ConstraintLayout.LayoutParams, that the icon request applies a circle crop, and that a null action does not throw.